The app-config provider does not build. It refers to an unclear RxJava type and two unclear stream operators that do not exist in RxJava. It also still implements the old provider interface, while its factory and the PostHog analytics wiring now expect `AppConfigProvider2`. The provider should compile against the real RxJava API and satisfy `AppConfigProvider2`. It should keep its current behaviour: hand out the current server and client configs, and let callers force a refresh.

Today the class imports `io.reactivex.x_2` and uses it as the return type of both force-update methods. In each config getter it calls `.t { it.data() != null }` and then `.b()` on the resource's `observe()` stream. What these names mean is unclear. From the shape, they act as a filter on stored values whose data is non-null, followed by a blocking wait for the first one. So I am restoring them as `Single`, `filter` and `blockingFirst`. `observe()` is a `BehaviorSubject` seeded with the saved or bundled config, so the getter normally returns at once. It only blocks if the seeded value has null data, and then it waits for an `update()` that brings real data. I am keeping that waiting behaviour instead of switching to something like `firstOrError`, which returns a `Single` instead of waiting. The `!!` comments stay true because the filter only lets non-null data through.

The class also has to implement `AppConfigProvider2`, since the factory returns that type and `PostHogDependencies` takes it. The overridden properties become `serverConfig` and `config`. I still need to check that interface for those exact names and for `forceUpdateServerConfig(): Single<ServerConfig>`. Any callers of the old `appServerConfig` and `appClientConfig` probably need renaming too. `forceUpdateClientConfig` stays a plain public method and does not override anything. A test should cover three things. The getters should return the stored data. They should skip an emission whose data is null and return the next one. A forced update should emit the new config and push it to `observe()`.